The quick index (fihrist) dialog breaks when Android re-creates it, for example after rotating the device or when the app process is restored. The re-created dialog does not remember how it was opened. It may show the wrong title or sections, forget whether the "go to page" part or the location should be visible, lose the selected tab, book and file names, and ignore day/night mode. After a re-creation the dialog should look and behave exactly as it did before.

Right now AlertFihristDialog gets its configuration through newInstance. That method sets plain instance fields: sayfayaGitGoster, yeriGoster, kitapSecCode, sekmeNo, fihristKitapSecBeraber, sayfaGitKeyboardAktifMi, fName, kName and gunduzMode. onViewCreated then reads these fields directly. For example, it branches on kitapSecCode == 100 when it sets up the title. When the framework re-creates a DialogFragment, it calls the no-arg constructor and never goes through newInstance. Every field then falls back to its Java default (false, 0, null), so onViewCreated builds the wrong UI.

The cleaner fix the code itself suggests is to put these values into setArguments in newInstance and read them from getArguments. The fragment machinery already keeps arguments. That would mean changing newInstance and every place that might write these fields after construction, which I'd still need to check. A smaller fix leaves newInstance as it is. I override onSaveInstanceState to write all nine fields into the Bundle under their own names, and I restore them at the top of onViewCreated when savedInstanceState is non-null. Restoring there, before any field is used, covers the title branch and everything after it. It also keeps whatever value a field has at save time, so a change made after construction survives too. The getBoolean, getInt and getString defaults only matter if a key is missing, and that can't happen once the bundle is non-null from our own save. fName and kName may legitimately be null, and putString handles that.

A test should open the dialog with non-default values, for example kitapSecCode 100, a nonzero sekmeNo, night mode and both names set. It should then re-create the fragment, for instance with FragmentScenario.recreate, and check that the title, visible sections and theme match the values from before.